In the album picker, a group with no photos can show thumbnails from a different group when its list row is recycled. Separately, selecting or unselecting a photo can crash whenever any group's photo list is null. Empty groups should show no photos, and selection counting should work whatever mix of empty and non-empty groups the album has.

In getView of AlbumXListViewAdapter, when getItem(position).getList() is null or empty, the method returns convertView right away. Because the row is recycled, viewHold.mGridView keeps whatever AlbumRecyclerAdapter the row was last bound with, so the empty group shows another group's photos. Before returning, I will set the grid's adapter to null so nothing stale is shown. Putting a fresh empty AlbumRecyclerAdapter on the grid would also work, but it means building an object that does nothing, and a null adapter says plainly that there is no content.

The second bug is in the onSelectClick callback. It recounts the selected flags across every group and calls list.get(i).getList().size() without a check, so any group whose list is null throws. I will put a null guard on the inner loop condition so those groups are skipped. Empty lists already give zero passes through the loop. The clicked group itself has a list, since a child adapter is only built when listBeans is non-empty. Tests should cover two cases: a recycled row bound to an empty group shows no grid items, and toggling a selection in an album that contains a null-list group counts correctly without throwing.